Screen fragments, this phone-call screen among them, get their view model from the fragment's view-model store. They then inject a router separately and push it into the view model on every injectRouter call, which means each fragment has to keep re-wiring routing by hand. Each screen should instead receive a dependency-injected view model that already owns its router. The fragment should take routing from that view model, and the network connectivity controller should come from the core domain interface.

Right now MediServicePhoneCallFragment creates a CustomerPhoneCallViewModel with viewModels() and injects a MediServicePhoneCallRouter. Its injectRouter assigns viewModel.router = router, and the comment justifies this by saying the view model can outlive the fragment. It also imports NetworkConnectivityController from an unclear package. I want the view model injected directly as MediServicePhoneCallViewModel and the router read through a getter on viewModel.router. That removes the assignment from injectRouter and leaves a single owner of routing. I am applying the same shape to the sibling fragments, including CoPaymentDocumentsFragment, ErxMedicineOverlayFragment and OdsOverlayFragment, so the pattern stays uniform. The connectivity controller import moves to the core domain interface, and I add a networkConnectivityController field.

The trade-off is that an injected view model is no longer kept by the fragment's view-model store, so the retention described by the old comment goes away. That comment inside injectRouter no longer fits. Since viewModel was an override, I still need to check how the base class declares it. Reading router before injection will throw on the lateinit. A test should confirm that router resolves to viewModel.router once injection has happened.